The Robolectric UI tests each carry their own helpers for the same jobs: waiting for a toast that follows a network call, following a started activity, clearing stub-server collections, resetting the double-click guard, and reading view text. In the registration test, toasts raised after server replies are checked with a local helper, and the other suites do it in slightly different ways. We want all the test classes to use one shared set of helpers, so the suites behave the same way and new tests don't copy the boilerplate again.

Today RegisterTest checks server-driven toasts such as "验证码发送成功！", "注册成功！", "手机已存在", "手机验证码错误" and "企业已注册" through a toast(...) call. AdminSupervisionTest does the same job another way, with waitFor on ShadowToast.getTextOfLatestToast(). MicroTestBase keeps private versions of store/put, allowClick and follow. The toasts that arrive synchronously, such as "手机号码不正确！", are asserted directly on ShadowToast and can stay as they are. Only toasts that come after an asynchronous reply need waiting.

I plan to put one waitToast(String) in the common base, probably AppTestBase or near it, built on the existing waitFor. That way every asynchronous toast check polls until the expected text is the latest toast. I choose this over keeping per-class toast helpers, since those are the reason the suites drifted apart. I won't assert the latest toast right away either, because a slow stub reply would make that flaky. The other helpers get the same treatment: started replaces follow, text(activity, id) replaces the long findViewById(...).getText().toString() chains, and clear(...) replaces the reflective loop that empties stub collections.

Every call site has to change together: RegisterTest, SignInTest, FindPasswordTest, FamousBrandMainTest, AdminSupervisionTest, and the Micro tests that use put, follow or allowClick. It is worth checking that started still checks the component class and builds the activity, as follow did. I also need to check that waitToast times out and fails when the text never appears, so it cannot pass on a stale toast. After that, the imports that are no longer used, such as ShadowToast, shadowOf and Utils, can go.